The training camp module's view binding for the home toolbar does not build. It refers to its view IDs through a class named `R$id`, an unclear name that the module's generated resource class does not provide at source level, so `CampHomeToolbarBinding.bind` cannot resolve any of its lookups. Sibling bindings, dialogs and utilities in the module have the same problem with layouts and dimens. I want these sources to compile against the normal generated `R` class while keeping lookup order, casts and the missing-view error behaviour exactly as they are. Then the home screen toolbar can be built and run again.

`CampHomeToolbarBinding.bind` walks a fixed chain of lookups. It starts with `camp_rank`, then `challenge`, then `challenge_count`, and on past the challenge, checkin and quest groups through `trial_tip_text`. Each step first stores the resource ID in the local `int id` and then calls `view.findViewById(id)`, casting the result to the expected type. The comment at the top explains the point of this: when a lookup returns null, `id` still holds the ID that failed, and the failure path uses it. Some views are cast to `ImageView`, `Group`, `RoundCornerButton`, `SVGAImageView`, `ShadowLinearLayout` or `TextView`. `toolbarBg` is not cast.

The build fails because every constant is written as `R$id.something` and the file imports `com.vallenix.android.module.training_camp.R$id`. The module's generated resource class declares IDs as the nested class `id` inside `R`. In Java source a nested class is named with a dot, so the compiler looks for a top-level class literally called `R$id` and finds none. None of the lookups can resolve. The fix is to import `com.vallenix.android.module.training_camp.R` and write each constant as `R.id.camp_rank`, `R.id.challenge` and so on.

One alternative is to import the nested class directly (`...R.id`) and write bare `id.camp_rank`. That would break in this method: the local variable is also named `id`, and in an expression like `id.camp_rank` the variable takes precedence over the type, so the compiler would try to read a field on an `int`. Renaming the local to dodge that would touch every line and the error-path logic for no gain. Qualifying through `R` avoids the clash and matches the style the other bindings in the project already use.

Behaviour has to stay exactly as it is. The constants resolve to the same integer IDs, so the order of lookups, the casts and the nesting of null checks do not change. Three points are worth keeping in mind:
- A view of the wrong type under `quest_highlight` still throws `ClassCastException` instead of reaching the missing-view path, as the existing comment says.
- `Group` views must still be present even though they only control visibility.
- The root is passed on uncast further down the method.

I am not reordering the lookups or flattening the nesting, because that is unrelated to the build problem.

The same issue turns up elsewhere in the module:
- `CampHomeTrialAbortPayQuestionItemBinding` and `CampHomeTrialAbortPayQuestionTitleBinding` inflate through `R$layout`.
- `CampHomeTrialAbortPayQuestionDialogBinding` uses `R$id` and `R$layout`.
- `AbortPayDialog` reads `R$dimen.camp_trial_abort_pay_list_height_ratio`.
- `CampHomeUtils.showFinishedAnimation` inflates `R$layout.camp_sub_exercise_finished`.

All of these need the same single `R` import. The jingpinban module's study-history title binding has the same pattern against its own `R`. `MemberPayProductGroupView_ViewBinding` calls a helper `oe.b` from `unnamed.oe`, an unclear name. Those three calls look like ButterKnife's `Utils.findRequiredViewAsType`, since they take the source view, the ID, a quoted field description and the target class. I still need to sweep the rest of the project for any remaining `R$` references or similar helpers.

A test should inflate the toolbar layout and check that `bind` returns a binding whose fields are all non-null. It should also remove one child, for example `quest_title`, and check that `bind` fails on the missing-view path, probably the same `NullPointerException` whose message names the missing resource, and that the resource named is the one removed. This confirms that the tracked `id` still points at the correct lookup. A second case should put a plain `ImageView` under `quest_highlight` and expect `ClassCastException`. For the other files, a compile of the module plus inflating each affected layout is enough.